The role selection view model builds its state holders from `androidx.lifecycle.f0_2`, an unclear type name that doesn't match the public Lifecycle API. The three selection and view-state holders should be standard LiveData, with the same initial values, so the code reads clearly and compiles against the real library.

`RoleSelectionViewModel` imports `androidx.lifecycle.f0_2` and uses it for three holders. `selectedRoleLiveData` starts at -1. `openedParentViewStateLiveData` and `openedBabyRelativeViewStateLiveData` each start at 1. The name `f0_2` is unclear, but it takes an initial value the way `MutableLiveData<Int>(value)` does. The other view models and the `SingleLiveEvent` helper are moving from the same odd names to `MutableLiveData`, `Observer` and `LifecycleOwner`. So I swap the import and the three constructors for `MutableLiveData`, keeping the type arguments and the initial values exactly as they are. I'm not adding a wrapper alias, because that would just keep an unclear name alive.

Any callers in fragments or layouts that use short method names on these fields, like the `o` and `m` calls seen elsewhere, will need `setValue`/`postValue` and `observe` instead, so I still need to check them. A test should confirm the three initial values are -1, 1 and 1 after construction, and that `restoreState` still runs.